The note record's Java fields have misleading names. The field holding the note body is called `number`, and the field holding the card color is called `internalIndex`. Every caller, whether it stores rows, syncs, or binds views, has to remember that mapping. Rename them so the names say what they hold. The JSON saved through Gson and the database columns must keep working unchanged.

Right now `NoteRecord` keeps the note text in a field named `number` and the card color in `internalIndex`. The class comment has to spell this out ("number = note", "internalIndex = color"). The names seem to have no link to the contents. The database code writes `note.number` into the "note" column and `note.internalIndex` into "color". The adapter passes `internalIndex` as "COLOR" and uses it as `colorIndex`. That is easy to misread and easy to get wrong. I'll rename the fields to `text` and `color`, along with the matching constructor parameters and the doc comment. I'll keep the constructor's parameter order as it is so existing call sites keep compiling positionally.

The key point is persistence. The class comment warns that changing a serialized key stops saved JSON from filling that field. So I keep `@SerializedName("no")` and `@SerializedName("cO")` exactly as they are. Only the Java identifiers change, and stored notes still load. Database column names stay the same too. Every reference has to follow: `ReminderDatabase` value puts, the field copy in `DataSyncManager`'s merge, and the `NotesAdapter` intent extras and text checks. There are probably other users elsewhere, and the compiler will find them. A useful test would round-trip a record through Gson and check that the JSON keys are still "no" and "cO", and that old JSON fills `text` and `color`.